The pregnancy settings fragment has fallen out of step with the shared code it uses. The pregnancy-text formatter, the gestational-age and due-date dialog callbacks, and the navigate-up helper have all changed shape. The fragment needs to use them the same way the pregnancy settings activity now does, so it builds again and keeps its current behaviour.

Today the fragment calls navigateUp as a plain function with a view argument: binding.clDueDate after a successful clear, and the title bar's view on back. It builds the gestational-age label with PregnancyHelper.getInstance().getPregnancyDisplayText(separator = " , "). It registers dialog results through setOnAgeSelected and setOnDateSelected. The activity now assigns the dialogs' onAgeSelected and onDateSelected properties directly and calls formatWeekDayWithSuffix(joiner = " , "), so the fragment should match. The title bar's back and the post-clear close then call navigateUp as an extension on the view, and the label uses the new formatter with the same " , " joiner so the text looks unchanged. I won't add setter wrappers back onto the dialogs just for this one caller, because that would leave two ways to register the same callback.

GestationalAgeDialog's callback now takes a non-null Int, so days feeds DateUtils.addDays directly. The null check on the date callback stays because a null date is still ignored. The activity labels its age lambda setOnAgeSelected@, so I need to check whether the fragment's lambda has any labelled early return that would now need a label of its own. Other callers of the old helper names probably need the same updates. Checks should confirm that the label text is unchanged, that a null due date sends nothing, and that both clearing and the title bar back still close the screen.